In dark mode, some screens still draw text and cards in fixed light-theme colours. The AI log sheet's title and log lines are hard-coded black, and the settings descriptions and section cards use a fixed grey and a pale lilac card. On a dark background that text is hard to read. These screens should follow the chosen light, dark or automatic theme, like the rest of the app.

Today AppTheme.Theme picks ColorSchemes.DARK or DEFAULT. It provides three things to the screens below: the scheme through ColorSchemes.localColors, a ThemeHolder, and a ColorDefaults built from onBackground. Then it draws the background. Components like AiLogSheet and CommonComponents do not read the theme. They use ColorDefaults.Black and private constants (DESCRIPTION, TITLE, CARD), so they stay light-themed when the app is dark. I want those components to ask the composer for the current content colour and the themed card container instead.

For that lookup to work, the theme root must provide the extra locals those helpers read. That means LocalColors.current, with ColorPalette2.DARK or LIGHT chosen by the same dark flag, and con.ContentColors.LOCAL, holding a ColorValue of colors.onBackground. Providing them all in the same startProviding call keeps them scoped with the existing ones. The existing endProviders then closes them together. That is simpler than adding a second provider layer. The key and value arrays must stay in the same order.

On the callers' side, AiLogSheet and CommonComponents switch to AppScaffold.contentColor and CardContainer. Other hard-coded colours probably still need a look. A test should check two things in both the dark and light themes. First, the content colour inside Theme equals the scheme's onBackground. Second, the LocalColors palette matches the dark flag.